The profile screen tests don't cover two behaviours that users depend on. One is that an edited third address line for a family member survives saving and shows the new value afterwards. The other is that when the connection drops after the auth token has been fetched during a save, the progress dialog closes and the user sees the "no internet" message instead of a stuck spinner. I want both pinned down in the profile screen's tests so a later change can't quietly break either one.

The existing ProfileActivityTest signs in, builds ProfileActivity with Robolectric, waits for rows in linearProfileList, opens a member row, edits fields, clicks the save menu item and checks the saved row, for example date of birth and marital status. Nothing exercises editAddress3. Nothing covers the save path failing partway through. Both are places where the activity probably does something easy to get wrong: rebuilding rows after the update could read back the old third line, and an error branch could show a toast without dismissing the dialog it opened.

For the address test I follow the existing pattern. I take the spouse row at index 1, open it, click imgEditAddress3, type "Aundh, Pune", save, wait for the "Profile updated successfully" toast, and read editAddress3 from rows.getChildAt(1) again. I re-fetch the row rather than reuse the old View reference, because the list is probably repopulated after saving and the old view would give a false pass.

For the network test the timing matters. I click save first and only then set the ConnectivityManager shadow's active network info to null. That way the token step has already started with a connection, and the drop hits the later check. Cutting the network before save would test an earlier guard instead. The first row's imgEditEmail click is just enough to make save attempt an update. I wait for the msg_internet_not_available string as a toast, then assert that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse, Context and ConnectivityManager imports. It assumes the latest dialog is the progress dialog and that the activity checks connectivity again after getting the token, which I still need to confirm in ProfileActivity.